The amount and fee-id lists on the VIP subscribe page body are exposed as getter-style functions, which reads awkwardly from Kotlin and goes against Kotlin conventions. They should be plain read-only properties, with the same contents and the same index alignment between the two lists.

Right now `getAmountList()` maps `item_list` to each item's `amount`, and `getFeeIdList()` maps it to `fee_id`, turning a null id into "". A null `item_list` gives an empty list in both cases. These are really derived values, so I want them as `val`s with custom getters. I don't want stored vals initialised in the class body. Those would be computed once and kept as extra fields on a `Serializable` object. A getter keeps no state and recomputes on every access, just as the functions do now. Because the data class's generated members only cover constructor parameters, equality and copying are unaffected.

The JVM getter names stay `getAmountList` and `getFeeIdList`, so Java callers should keep compiling. Kotlin callers that write `getAmountList()` will probably break and need to switch to property syntax, which I still have to check across the project. I'll also update the KDoc reference. A test should pin down three things: a null `item_list` gives two empty lists, a null `fee_id` becomes "", and both lists keep the same length and order.